Many screen tests sign Bob (user 1002) in by hand. Each one opens the login screen, casts it to ActivityOacgUserLogin, feeds loginByThirdPart a hand-written QQ token for qq-1002, and waits. That block is copied across test classes, including this one's myCenterShowsTheLoggedInUser. Any change to the login flow means editing every copy. Tests should share one way to become Bob.

Right now myCenterShowsTheLoggedInUser builds a bare host activity. It calls ActivityNavigator.openLogin, follows to the login screen, casts it to ActivityOacgUserLogin and calls loginByThirdPart("QQ", ...) with a QQAuthorizationData parsed from an openid/access_token pair naming qq-1002. Then it settles for 2000. The same steps appear in the comments, person-center, hot-rank, album, account, upload, comic-collect and comic-comments tests. Each copy needs its own imports of QQAuthorizationData and ActivityOacgUserLogin. I want one helper on the shared Screens class, logInAsBob(host), that does the whole sequence, including the settle.

Here the call becomes Screens.logInAsBob(host), and the two now-unused imports go. ActivityNavigator stays, because the test still calls openMyCenter. In files where navigation was only used for login, that import goes too. I keep logging in through the real login screen rather than writing the session directly, because the tests are meant to cover that path. The existing assertions should still hold: the followed activity is ActivityMyCenter and it shows Bob. That confirms the helper signs in the same user as before.